Tapping a view that sits inside a non-list adapter view, such as a Spinner's displayed item, is currently treated as choosing an entry from a list. It should behave as on a phone: only list and grid items count as item clicks, and a tap on a Spinner opens it.

Right now `clickable` climbs from the tapped view until it finds a clickable view or one whose parent is any `AdapterView`. Then, unless the `asPhone` check returns early for a disabled view, `press` treats every child of an `AdapterView` as a list item: it looks up the position with `getPositionForView` and calls `performItemClick`. `AdapterView` is broader than lists. It also covers Spinner and the other `AbsSpinner` types, whose child is just the item currently shown, not a choice in a list. A tap there probably ends up as an item click on the spinner and never reaches the spinner's own `performClick`, so its dropdown never opens.

I'll narrow both checks to `AbsListView`. That still covers ListView and GridView, and with them the list dialogs the doc comment mentions. For a spinner, the climb in `clickable` then carries on past the child to the clickable spinner, and `press` falls through to `v.performClick()`. The `asPhone` disabled-view early return stays as it is. A test should pin down two things: tapping a list dialog's entry still selects it, and tapping a Spinner opens it and doesn't fire an item click.